The play-queue test only clears the queue by calling clearPlayQueue directly. It never covers clearing the way a user does it, from the queue screen's empty control and its confirmation dialog, before anything has played on the phone. That path should empty the queue too, and a regression there would currently go unnoticed.

Right now the test ends by calling queue.clearPlayQueue() and then polling getPlayQueue() up to 100 times with 50 ms sleeps until it empties. I want the existing check to assert explicitly that the queue is empty, so the direct-call path is pinned down on its own. After that, I add a second scenario that goes through the UI. I put one track back with addToPlayQueueImpulsive and wait for the "item" signal. Then I click btnEmptyPQ on StartedApp.main and confirm the dialog by clicking its button, which ShadowDialog.getLatestDialog() gives me. The button is R.id.logoutButton. The name is odd for a confirm button, but it is probably the shared dialog layout's positive button, and I'll check that.

This is worth testing separately because the UI path may depend on playback state, and with nothing played on the phone yet there may be no current song. The test needs the ShadowDialog and the app's R imports. After the click it reuses the same bounded polling loop, and it should end by asserting that the queue is empty.